The all-alerts list adapter no longer builds against the current alert service and trading model. Deleting or modifying an alert from the list still has to send the same request, with the bearer alert token read fresh for each call. Opening an alert tied to a position still has to show that position's order id, its symbol title and the parsed condition. The adapter needs to match how those services and models now hand back their data. Right now the screen cannot be compiled, so alert editing and deletion from this list cannot ship.

Today the adapter types the deleteAlert and modifyAlert calls as Call<JsonObject?>, and both callbacks use that type in onResponse and onFailure. Both callbacks are empty. Nothing reads a parsed response body, and failures are ignored. In the position branch of the alert detail, the code takes the symbol through a `symbol` property on the position and then uses `symbol!!.title` for the order symbol text. The service interface and the position type are being reworked alongside this file. The same property-to-getter move shows up elsewhere, where `report.symbol` becomes `report.getSymbol()` on ExecutionReport. So the old property access and the JsonObject-typed calls no longer line up with what the adapter calls. My guess is that AlertServiceFunctions now declares these two endpoints as returning an okhttp3 ResponseBody, though I still need to look at the interface to confirm it.

The fix is to follow the new signatures rather than wrap or adapt them. I change the Call and Callback type parameters to ResponseBody, swap the Gson JsonObject import for okhttp3.ResponseBody, and read the symbol through getSymbol(). Since neither callback looks at the body, a raw ResponseBody loses nothing. It also probably means an empty or non-object reply is no longer routed through Gson conversion. I leave the request building, the " Bearer " prefix with its leading space, and the fresh token read exactly as they are. Only the type contract changes here, not behaviour.

On edge cases, the `symbol!!` dereference stays, so a position whose getSymbol() returns null would still throw. I'm not changing that here, but it should be checked against the new model's nullability. I also need to check whether anything else in the adapter still uses JsonObject before the import goes. For tests, I'd pin down that delete and modify each send one request with the expected Authorization header and JSON body. I'd also check that a position-linked alert shows the order id and symbol title from the position.